The data-binding implementation classes compare the included toolbar's field id against a bare literal 0 when deciding whether the whole included binding changed. That literal hides what it means and can drift from the project's generated field-id constants. The check should say what it means, consistently across the binding classes.

In onChangeLayoutToolbar, a change on the included CustomToolbarBackBinding sets dirty flag 0x1 under the lock only when fieldId equals 0. The comments explain that 0 means "the whole included toolbar binding changed". So the meaning lives in the comments rather than in the code. The data-binding field-id class already has a name for that id, BR._all. I'll import com.talronia.emodal.BR and compare against BR._all. A private local constant would only duplicate what BR already defines. Where the check is written as a switch, as in the detail bindings, the case label becomes BR._all. That still compiles, because it is a static final int.

Behaviour should stay the same, provided BR._all really is 0 in this project's BR. I probably still need to confirm that. Every binding class with this pattern needs the same edit, including the ones not yet touched. A test should check two things: notifying the toolbar with BR._all marks the parent dirty, and any other field id returns false and leaves the flags alone.